PhotoDetailFragment marks nullability with the project's own annotations from cn.eltetor, NonNullParam and Nullable2. Lint, the IDE and Kotlin callers don't recognise these, and other fragments and dialogs use different home-grown variants. Nullability should be expressed with the standard AndroidX annotations so tooling understands it and the codebase stays consistent. Behaviour must not change.

In PhotoDetailFragment, onCreateView's return value and its container and savedInstanceState parameters carry Nullable2, and inflater carries NonNullParam. In the Glide SimpleTarget callback, onResourceReady marks resource with NonNullParam and transition with Nullable2. These are our own annotations, so Android lint and Kotlin interop probably ignore them. Other files use a third spelling, NonNull2, for the same idea. The sensible fix is to use androidx.annotation.NonNull and Nullable, which the framework and the AndroidX fragment base already use for these overrides. Making them match the supertypes also removes nullability-mismatch warnings.

I'll swap the two imports and rename each usage in this file. The other fragments and dialogs, such as CropFragment, CustomDialog and RftVodListFragment, get the same treatment. One thing needs care: if a file imports from cn.eltetor with a wildcard and also imports androidx.annotation, the names could become ambiguous, so each file's imports need a look. Once nothing references the old annotation classes, they can probably be deleted, but only after a project-wide search. Annotations have no runtime effect here, so there is no runtime behaviour to test. The real check is that the project compiles and lint shows no new nullability warnings.